The page base classes and their event-type constants have been reorganized, and the shared base for form pages no longer matches them: it still uses the old event package and old hook name, so it does not build. Form pages also have no shared way to dismiss the soft keyboard. Some helper names mislead: one returns a view id but is named as a generic resource id. The base must compile against the new layout, give clearer names, and offer keyboard dismissal.

BaseView2 imports ViewEvent from the old controller package and overrides bindData. BaseView now declares the abstract hook as onEvent, and the container activity dispatches events through onEvent. The event types now come from the constant package, so this class has to follow both changes. I am also renaming two helpers so their names say what they do. getResId only ever calls ResourceUtils.getViewId, so getViewId is the honest name. validatePassword returns a boolean and shows a toast on failure, and isValidPassword reads better at call sites in if conditions. Every subclass that overrides bindData or calls the old helper names needs updating. I still need to look at them all.

Form pages need to drop the soft keyboard before they submit or close. The stored context is a plain Context, but hiding the keyboard needs an Activity. So the new hideKeyboard checks for an Activity with instanceof and hands off to SdkUtils.hideKeyboard. I should confirm that SdkUtils actually provides that method. If the context is not an Activity, it quietly does nothing rather than throwing. A test should check that an event sent from the container reaches a BaseView2 subclass's onEvent. It should also check that hideKeyboard with a non-Activity context neither crashes nor acts, and that isValidPassword still rejects a blank password.